The mentions of a post should be stored locally as the people mentioned, each with a user id and a display name, and not as bare strings. Today a list value written to the local database does not come back as a list, so saved mentions are lost or mangled when a post is read back.

Reading a post already treats column 6 as a serialized blob, using Util.getObject and casting the result to a list. Writing it is the problem. bindObjectToSQLiteStatement has cases for null, Date, booleans and byte[], and anything else goes through toString(). An ArrayList therefore ends up as text such as "[a, b]". Deserializing that fails, getObject throws IOException, and mentions falls back to the empty list. Util has a way to turn a blob into an object but none for the reverse, so I'm adding getBytes to Util. It writes the object through an ObjectOutputStream into a ByteArrayOutputStream and lets IOException propagate.

I could have serialized mentions at each call site. Putting an ArrayList case into the binder keeps every write symmetric with getObject. One catch: getBytes throws IOException and the binder doesn't declare it, so that needs a look. KeyValue must stay Serializable. A test should round-trip a list of KeyValue through getBytes and getObject and check that ids and names match.